The video editing screens get their operation labels from two string lookup entry points on AssetUtils, getString and getString2. Labels such as scale, rotate left, flip horizontal or vertical, adapt screen, and the fill/edit text all go through getString2. Audio and video edit pops and the picture-in-picture edit fragment do the same. Having two lookup paths for the same resource strings is confusing and risks the labels drifting apart from the rest of the UI. All of these label lookups should use the single standard AssetUtils.getString path, with the user-visible text unchanged.

Right now VideoEditFragment builds its OpraBean entries in initOperations. These are the scale, rotate left, flip horizon and flip vertical entries, and each label comes from AssetUtils.getString2 with an R.string id. The adaptScreenText and fillText fields are set the same way when the instance is created. I don't know why there are two variants. The call sites only ever pass a resource id, so as far as this code cares, getString2 does nothing getString doesn't. I want one lookup path, so every call here moves to AssetUtils.getString. The resource ids, drawables and edit types stay exactly as they are.

I could leave getString2 alone and only document it, or make it delegate to getString. That would still leave two names for one operation, and new code would keep picking either one. Switching the callers is plainer. The same pattern appears in PipVideoEditFragment, AudioEditPop and VideoEditPop, including the title in onViewCreated and the interlude, tail and speed/volume entries. Those all need the same switch, and probably other files do too, so I'll search the project for every remaining getString2 use. Before I touch the helper itself I still need to check how getString2 differs in behaviour. For example, it may handle locale or context differently. If it does, this switch could change which text users see.

One edge case: adaptScreenText and fillText are field initializers. They run when the fragment object is constructed, not when its view is created, so getString has to work that early, the same as getString2 does now. I'll confirm that. To test it, I'd open the video edit, PiP edit, audio pop and video pop menus and check that every label shows the same localized text as before, especially in a non-default language. The fit/fill toggle text also needs checking.